The Language class has two awkward public names. The ISO 639-2/B property is spelled with odd casing, `iSO639BCode`, and the Portuguese constant is misspelled `PORTUGALESE`. Callers should be able to use the conventional names `iso639BCode` and `PORTUGUESE` so the API reads correctly.

The `Language` class exposes a getter that returns the ISO 639-2/B code. It looks up `lang3` in `ISO_T_B` and falls back to `lang3` itself when there is no B/T distinction. In Kotlin the property is named `iSO639BCode`, which doesn't follow normal camel case for an acronym prefix. Separately, the companion object declares `@JvmField val PORTUGALESE = Language("por")`, which is a spelling mistake. Because of `@JvmField`, Java callers see that field name directly. Both are cosmetic, but both are public API, so I'm renaming them outright to `iso639BCode` and `PORTUGUESE` rather than keeping deprecated aliases. The behaviour of the getter and the value `"por"` stay exactly the same.

Every caller has to move to the new names. `LanguageTest` uses `iSO639BCode` twice, so it needs updating. Usages of `PORTUGALESE`, and Java code calling `getISO639BCode()`, still need a search across the project. The existing assertions, "ger" for "de" and "dut" for "nl", should pass unchanged under the new name.